The adapter for the following feed has parameter names that say nothing about what they hold. The setters take `r4` and `l`. The click-id helper takes `args` and loops over `anInt`. The pager callbacks take `i`, `v`, `i1`, and the image-tap callbacks take `post`, which is actually an image index. The click-binding loop uses `vid`. Anyone reading or changing this code has to work out what each value means, and `post` is easy to misread as a feed post. I want descriptive names throughout this adapter so it reads clearly, with no change in behaviour.

Right now the adapter works, but its local and parameter names hide what is going on. `setItemClickCallback(r4)` and `setListener(l)` are plain field setters whose parameters carry no meaning. `setClickViewIds(int... args)` fills `clickViewIds` by looping over `anInt`. In the binding code, the anonymous `ViewPager.OnPageChangeListener` gets `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The `ImagePagerAdapter.OnImageTapListener` callbacks get `int post`. Later, the click loop over `clickViewIds` uses `vid`.

The name that misleads most is `post`. In `onImageSingleTap` it goes into `listener.onImageClick(position, post)`, next to the adapter position of the feed item. A reader could easily take it for a post id or position, when it is the index of the tapped image inside the pager. I'll call it `imageIndex`, which makes that call read correctly. In `onPageSelected` the counter text is built as `i + 1` over `bean.getImageList().size()`, and the existing comment already speaks of a 0-based page index, so `page` fits.

I'm only renaming parameters and loop variables. I'm not touching behaviour, signatures or visibility. For the two setters I'll name each parameter after its field (`itemClickCallback`, `listener`) and keep the `this.` qualifier, so the assignment still writes to the field. That is the usual Java setter form, and the shadowing is harmless because `this.` is already written. For the scroll callback I'll name the parameters `page`, `pageOffset` and `pageOffsetPixels`. In `onPageScrollStateChanged` the value is a scroll state, not a page, so it becomes `state`. `args` and `anInt` become `viewIds` and `viewId`. The click-binding loop also uses `viewId`, so both places that deal with these ids use the same word.

None of these renames can change semantics. Parameter names are not part of a Java method signature, so the overrides of `OnPageChangeListener` and `OnImageTapListener` still match. The public setters keep their types, so callers are unaffected. I do need to check that no inner class or lambda inside these blocks refers to the old names, and that a new name does not shadow something the body relies on. The anonymous tap listener reads `position` and `dataList` from the enclosing scope, and `imageIndex` collides with neither. In the setters the new names shadow the fields, but `this.` keeps the assignment pointed at the field. The existing comments about captured `position` and `bean` stay as they are.

Tests should simply show that behaviour is unchanged. Selecting page 0 of a three-image item should still set the counter to "1/3". A single tap on an image should still call `onImageClick` with the item position and the tapped image's index. `setClickViewIds` should still replace the list rather than append to it, keeping any repeated ids. Both setters should still store their argument, so a later callback reaches the registered listener.